The provider factories in the DI package send each module result through an unclear helper, d.b.b_2.c, and their comments name it the same way. The null-check step should use Dagger's standard null-check utility, so readers can see what it does and the code depends on a known library call.

Right now proxyProvideCart returns the presenter from provideMyCartPresenter wrapped in d.b.b_2.c. The same call wraps the module result in ApiClientFactory, CartRepositoryFactory, OrderActivityFactory and several other factories, and AccountStoreFactory imports d.b.b_2 directly. The name says nothing about what the call does. The comments repeat it, so they don't help either. The call sits exactly where a Dagger factory checks that a provides method did not return null. So I'm swapping it for dagger.internal.Preconditions.checkNotNull. Where a file already has an import, as in AccountStoreFactory, I'll import Preconditions instead. Elsewhere I'll use the fully qualified name so I don't have to touch those files' imports. Each comment gets the same rename.

The argument order stays as it is. In CartFactory the cart manager comes before the repository, which is the reverse of OrderActivityFactory. I'm only renaming the wrapper and its comments.

I still need to search the whole project for any other use of d.b.b_2, and I should probably check whether the d.b package can be dropped afterwards. A test should call proxyProvideCart with a module whose provideMyCartPresenter returns null. It should confirm that checkNotNull throws NullPointerException instead of returning null. A second case should confirm that a non-null presenter comes back unchanged.